The login presenter no longer builds against the current security helper class. It imports a reactive type under the unclear name `z` and calls password-encoding and request-signing methods that the helper no longer provides. Registration and SMS-code requests need to compile again and use the same password encoding and request signing as the password-reset screens, so the server accepts them. Login, registration and SMS behaviour should otherwise stay as it is.

Today `UserPresenter` imports `io.reactivex.z` and declares `loginObservable` as `z<LoginResponse>`. It is unclear what that name means, and the other screens use RxJava's `Observable` directly. In `register` it calls `SecurityUtils.encodePassword` and `SecurityUtils.createSign`. In `getSMS` it calls `createSign` again. The current `SecurityUtils` exposes `encryptPassword`, which takes the md5 of the password, and `getSign(key, timestamp)`, which takes the md5 of key, "&" and timestamp. The old names do not resolve. I could put thin aliases back into `SecurityUtils`, but the password screens are already moving to `getSign` and `encryptPassword`. Keeping one name per operation is cleaner, so I switch the call sites and change the field type to `Observable<LoginResponse>`.

The arguments stay the same: `mb`, `pwd` and the timestamp go in as before. The schedulers, `RetryWithDelay(2L)` and the lifecycle binding stay as they are. Both `register` and `getSMS` call `getTimestamp()` twice, once for the sent value and once inside the sign. The reset screens take it once and reuse it, so this is worth a separate look. Other places that still use `createSign`, `encodePassword` or the old `apiManager` accessors probably need the same renaming, and I will search for them. A test should check that the register request carries the md5 of the password and a sign equal to `getSign(mb, timestamp)` for the timestamp actually sent.